Every screen that has a title bar repeats the same setup. It finds the TitleBar, sets its title text, and wires the navigation button to finish the activity. This boilerplate has spread across many activities, including the change-password screen. It should be consolidated so each screen only says what title it wants and gets standard back behaviour without copying code.

Right now ChangePwdActivity finds its TitleBar in initView and calls setTitleText with the person_change_pwd string. In initListener it registers an anonymous navigation listener that calls finish(). FeedBackActivity, SkinActivity, IntegralRankActivity, ModifyInfoActivity, GrowthRecordWebActivity, NewsDetailActivity and the PersonListActivity base carry the same block almost verbatim. I want a single helper on BaseActivity, initTitleBar, that takes the TitleBar and a title, sets the text, installs the finish-on-navigation listener, and returns the bar. Returning it means screens that still need the bar can keep a reference with one assignment. ChangePwdActivity keeps its field because it still sets the right-hand "save" text and the right-click listener. Screens that only used the field for the title and back button can drop it. A base-class helper fits better than a layout-level default because some screens compute the title at runtime, such as ModifyInfoActivity from an intent extra and NewsDetailActivity from its type.

The edge case is the order of calls. The helper runs in initView, before initListener, so later calls like setRightClick must not reset the navigation listener. I should check that in TitleBar. Where a subclass's initListener becomes empty, or an import of View is left unused, I can remove it. Tests should pin down that the title text matches what was passed, and that tapping navigation on ChangePwdActivity finishes it while the save action still works.